The generated ordering binding does not compile: its constructor does work before calling the superclass constructor, which Java forbids. Sibling bindings share the same problem. They need to build again, with the public constructor signature and runtime behaviour unchanged.

Right now the public `OrderingBinding` constructor stores the result of `ViewDataBinding.mapBindings(dataBindingComponent, view, 4, null, viewIdMap)` in a local. Only then does it call `super(view, (EpoxyRecyclerView) mapBindings[1], (MaterialToolbar) mapBindings[2], dataBindingComponent)`. A `super(...)` call has to be the first statement, so the compiler rejects this. The superclass needs views pulled out of that array, so the array must exist before `super` runs.

I could inline a `mapBindings` call into each superclass argument, but that walks the view tree once per argument, which is probably wasteful and risky. The usual fix is a chain: the public constructor hands the mapped array to a private constructor with `this(...)`, and that constructor calls `super` first. The array is built exactly once and the public signature stays as it is. The tag clearing on the recycler view and on the root `LinearLayout` in slot 0 stays after `super`, as it is now. The other bindings built this way get the same treatment. Any statement that now sits before `super`, such as the `AppBarLayout` cast in `SongDetailBindingImpl`, moves after it. A test should construct the binding from an inflated layout and check that the recycler view and toolbar fields come from slots 1 and 2, and that their mapping tags are cleared.